The Dashboard activity is hard to read because several of its names say nothing about what they hold. The field tracking the visible fragment is called f1, a loop variable holding one uploaded-document JSON object is ja, the checklist fragment in the back-press handler is named as if it were a sales-closing fragment, and the public method that launches a queue of calendar intents is called getCalData even though it returns nothing. There is also a bare 0 passed as a Base64 flag. Please rename these so the code reads clearly, with no change in behaviour.

This is a readability pass over Dashboard, and it must not change behaviour. The field f1 holds whatever fragment changeFragment last installed. It is set in onCreate when savedInstanceState is null, reassigned at the end of changeFragment, checked in the document-list response handler with an instanceof DocUpload and isAdded test, and its tag drives the switch in onBackPressed. Calling it currentFragment says exactly that. I need to rename every use, including the default branch and the catch fallback in onBackPressed, which both build a new HomeFragment. Missing one would leave a reference to a field that no longer exists, and the build would fail.

In the response loop that fills DocUploadDataBase, ja is one element of the jaStatus array. It is read for name, id and file_url, so jsonDocument fits. I'll keep jaStatus as it is, since it does match the "status" key. In the "Check List" case, the local is a ViewChecklistFragment but is named fragmentSalesClosings. That looks like a copy of the case just above, so fragmentChecklist it is. It's a local name only, and the cast and the findFragmentByTag lookup stay the same.

setDataToDB takes a single ModelGoalSheet but names it arrayGoalSheetModel, which suggests a collection. I'll rename it goalSheetModel. In the bitmap encoder, Base64.encodeToString gets a literal 0 as its flags. Base64.DEFAULT is the named constant for that default encoding, so swapping it in should leave the output the same while making clear the 0 is a flags value and not a length or offset.

The biggest rename is getCalData. It builds a fresh intentArrayList, clears it inside a try that can't really fail on a new list, copies in the caller's list, and starts the first intent, removing it from the queue. Nothing about it "gets" data. startCalendarIntents describes what it does, and its parameter intentArrayList1 becomes calendarIntents. Because the method is public and called from outside the class, the caller has to change in the same step. CalendarMonthFragment.writeDataToCal casts getActivity() to Dashboard and calls it, so it must be updated too. I'll also search for other callers, because anything I miss will fail to compile. I'm keeping the redundant clear and the empty catch blocks, since cleaning those up goes beyond renaming.

I could have gone further, for example turning the tag strings in onBackPressed into constants or restructuring the fragment tracking. But the tags are also passed as header text to changeFragment, so changing them touches behaviour and other call sites. Keeping this strictly to renames makes it easy to review. The compiler catches any missed reference, and the only change that isn't a pure rename is the Base64 constant.

For checking, there is no new logic to test. I want a clean build, plus a manual pass through the flows these names cover. Opening the app should land on Home, and back from a sub-screen like "Check List" should still call that fragment's shuffleFragment. The document upload screen should refresh its library after the fetch completes. Writing calendar events from the month view should launch the first intent. If there's a unit test around the bitmap-to-string helper, it should show the same encoded output before and after.